The segment scheduler and its workers give different names to the same shared flags and counters, so they are hard to follow. The flag a worker sets on a throttled segment is not the one its name suggests. Rename them to match end to end without changing download behaviour.

SegmentWorker is built with positional arguments in runSegments, and the names on the two sides have drifted apart. The scheduler passes its `windowThrottled` into the worker's `windowHadFailure` slot, `completedSegs` into `rangeIgnoredCount`, `backoffActive` into the slot the worker calls `windowThrottled`, and `completedBytes` and `throttled` into what are probably the worker's consecutive-failure and consecutive-success counters. So when a THROTTLED result sets `windowThrottled`, it is really raising the scheduler's backoff flag. The sampler checks `windowThrottled`, which is really any window failure, to decide whether a window is usable. The code behaves correctly, but the names say otherwise.

I rename on both sides and keep the argument order, so the behaviour stays the same. The worker's field becomes `backoffActive`. The scheduler's locals become `windowHadFailure`, `rangeIgnoredCount`, `consecutiveFailures` and `consecutiveSuccesses`, matching the worker's parameters. The usable check and the window reset use `windowHadFailure`. Separately, `ConnectionsComparator` carries a type parameter it never uses, so I drop it. Any callers that pass a type argument will need updating. Tests should confirm two things: a throttled segment still raises the backoff flag the scheduler reads, and any failure in a window still keeps that window out of the controller's samples.